Several setters on MimePart take a parameter with an unhelpful name: a bare `s`, or, in setDescription, `cid`, which suggests a content ID rather than a description. This makes the methods and their signatures confusing to read. Each parameter should be named after the property it sets, with no change in behaviour.

Right now setFilePath, setFilePathRaw and setContentLocation each take a parameter called `s`, and setDescription takes one called `cid` even though it assigns `this.description`. The name `cid` is actively misleading, since a reader would expect a content ID there. I want each parameter to match the field it fills: filePath, contentLocation and description. Each method still calls setEnabled(true) and assigns `this.<field>`, so the explicit `this.` keeps the field and the parameter apart.

The one place to check is setFilePath. There, `new File(filePath).getName()` currently reads the field, which was just set from `s`. After the rename the bare `filePath` refers to the parameter instead, but it holds the same value, so the file name it derives does not change. Only parameter names change, so callers stay source-compatible. A test should check that setFilePath still sets the file name from the last path component, and that setDescription, getDescription and setContentLocation round-trip their values.